The RPC service adapter keeps its 200–299 success range in an in-house range type, and the request callback reads that range through public fields of a related progression type. The adapter also reads and writes request parameters through one-letter fields for headers, data type and timeout. This makes the code hard to follow and ties it to local helper types where the standard Kotlin range would do. The adapter should expose the success range as a standard Kotlin range and use descriptive request-parameter fields. The inclusive 200–299 check and the header, type and timeout handling must stay as they are.

Today `STATUS_SUCCESS_RANGE` is a `ClosedIntRange` built with `(200, 299, 1)`, and the companion getter returns it with that type. The request callback reads it into an `IntStepProgression` and takes its public `first` and `last` fields. The assignment probably works only because the two local types are related. In `request`, the adapter reads headers from `requestParams.d`, sets `requestParams.a = 1` before calling `normalizeServiceFactoryPayload`, and reads the timeout from `requestParams.c`. None of those names says what the field holds.

I want to switch the field and the getter to `kotlin.ranges.IntRange(200, 299)`. The standard range is closed at both ends, like the current one, and it already has step 1, so I can drop the explicit step argument. The callback then reads the value as a `kotlin.ranges.IntProgression` through `getFirst()` and `getLast()`. The public getter's return type changes, so I will check for other callers of `getSTATUS_SUCCESS_RANGE`. I could keep the local range types and only rename the fields. That would still leave two parallel range helpers that do what the stdlib already does, and getting rid of that duplication is the point of this change.

For the request parameters, I will use the descriptive names `headers`, `type` and `timeout` in place of `d`, `a` and `c`. That rename has to land in the `RequestParams` class as well, and anything else that touches the old one-letter fields has to move with it. The behaviour stays the same. The type is still set to 1 before normalization, so the JSON branch still matches the "j" data-type header. A missing headers map still falls back to an empty map, and a non-positive timeout still becomes null. The `RpcService` signature is also moving to `ResultCallback10`, so I will make sure this adapter's `request` override lines up with that.

A test should pin down the bounds of the success range. Codes 200, 204 and 299 should reach success, and 199 and 300 should reach `onError`. Tests should also confirm that a timeout of 0 is passed on as null while 5000 passes through unchanged, and that the "dt" header is "j" whenever the caller does not already set it.